The view-model key classes, including GlobalSearchViewModelKey, pass their class-name string through a ClassNameMapper and import ViewModelKeyProvider from a package that is being retired. The keys should come directly from the class-name strings, with a null check, and implement the interface from its current package.

Today getKey() takes GlobalSearchClassName.getClassName() and passes it through ClassNameMapper.map before returning it. The class implements ViewModelKeyProvider imported from app.provider. The doc comment says the key is built from GlobalSearchClassName's string, so the mapping step is probably unneeded indirection, and the interface now lives in the providers package. I will return the class-name string itself, wrapped in dagger.internal.Preconditions.checkNotNullFromProvides so that a null name fails fast instead of turning into a null key. Keeping a local mapper would keep alive the dependency we are trying to drop.

The same edit applies to every sibling key class: the ones importing app.mapping.ClassNameMapper and the ones using names.ClassNameMapper with viewmodel.ViewModelKeyProvider. All of them move to providers.ViewModelKeyProvider. A test should pin down that getKey() returns exactly GlobalSearchClassName.getClassName(). Whether the old mapper changed the string still needs a look, because any stored keys would shift if it did.